The shared Kotlin helper file exposes its class as b_2 and its functions as single letters such as a, d, f and o. Call sites like b_2.d(16) do not say what they do. The helpers should get descriptive names so the gateway and activator code reads clearly.

Today this gateway QR config task makes the per-device password with b_2.d(16). The same value goes into the security body built by SyConfigCmdBuilder.buildSecurityBody and is stored on the DeviceModel. A reader cannot tell from b_2.d that it returns a random 16-character string. That matters most here, because the comment requires one pwd to feed both places. The cause is the helper file itself: it carries @file:JvmName("b_2") and letter-named top-level functions. Its siblings include the hex formatter, phone validation, parseInt with radix and the rotation builders. The right fix is to rename them at the source, not to wrap them locally in each caller. That means changing the JvmName to CommonUtils and giving each function a name that says what it does.

Every caller has to follow. In this file that is the import and the single pwd line. The other gateway config tasks and the BLE and Blufi activators also call d, f, a and o, and they need the same update. Further callers probably exist and still need a grep. The behaviour must not change: no argument, length or control flow differs. A compile of the whole project is the main check, plus a test that the renamed random helper still returns 16 characters.